On the wallpaper screen, the tab pages break after the activity is recreated, for example on rotation. A restored page has no search filter or pager slot, so choosing the hot tab loads nothing or crashes. A refresh that fails clears the list but leaves the old items in the grid. The next load then asks for the wrong page. If the user leaves while a request is out, its answer arrives at a detached page and can crash. Pages should survive recreation, a failed refresh should show an empty grid and restart at the first page, and late answers should be ignored quietly.

Today the tab fragment gets its serchFilter, imageFetcher and postionOfPger only through its constructor. When the system recreates it through the empty constructor, all three are null or zero. onCreateView and the loads then work without a filter or a slot. I plan to also put the filter and the position into the fragment's arguments in that constructor. In onCreateView, if serchFilter is null, I restore both from getArguments(). The imageFetcher cannot be serialized, so I take it from WallterPicActivity. That field is private now and has to become package-visible. The activity must also stop indexing fragment2List on page changes, because restored fragments never pass through getItem. Asking the adapter through instantiateItem returns the live fragment.

In the request listener, onException clears datas when the action is "1". It does not tell the adapter or reset lastpage, so the grid keeps showing stale rows and the next load continues from the old page. I'll call staggeredAdapter.notifyDataSetChanged() there and set lastpage back to 0. Both callbacks use getActivity() right away, for the toast and the progress bar. If the page is gone that is null, so each callback returns early when getActivity() is null.

A test should recreate the activity, switch to the hot tab and see its request go out. It should then force a failing refresh and see the grid drop to zero items, with the next load asking for p=1. Finally it should destroy the activity while a refresh is out and let the late answer arrive without a crash.